On a phone that is online, Welcome gets AppLovin's initialisation report within its countdown. The offline test harness does not get it in time, so the app-open ad never shows on Welcome. The start run and the job tests therefore never go through the ad path a real user sees. The harness should let Welcome wait for that report the way a phone would, so a test can close the open ad and reach the main screen.

Today the harness only advances the main looper with pump(), and the device clock is held. Offline, AppLovin reports its initialisation only once the SDK's settings fetch times out, and that takes some seconds of real time. Until it reports, ServerMessageUtils.isAdInitSuccess() stays false, so Welcome's countdown ends first and the open ad is never shown. Moving the Robolectric clock forward would not help, because the SDK's timeout runs in real time, and it would also end Welcome's countdown early. So I'll add a static helper in the harness. It sleeps in STEP_MS steps and pumps after each one. It stops when isAdInitSuccess() turns true or the given milliseconds of wall time have passed. After that the countdown ends as usual.

If the thread is interrupted, it restores the interrupt flag and returns. Only StartApp (with a 30-second bound) and the new open-ad job test call it. In other tests the countdown leaves Welcome first, so they skip the wait. The new test should pin down that WelcomeActivity is still in front after the wait, and that closing the ad reaches HaloMainActivity.